The login picker fragment no longer builds against the current shared code. Its fragment base class now expects getter functions instead of overridable properties. The back-press callback interface, the dashboard utility calls and the email login companion have been renamed. The refresh token may now come back as null. The fragment needs to be brought in line with these APIs, as its sibling fragments are being, without changing what it does. That means the same routing to web sign-up or email login, the same analytics event, the same dashboard launch and the same result-code handling.

PickLoginFragment is written against an older surface of MVVMBaseFragmentV2. It overrides layoutId, initialMessage, screenTag, toolbarTitle and viewModel as Kotlin properties. The base class now declares these as functions: getLayoutResId, getInitialMessage, getScreenTag, getToolbarTitle and getViewModel. The other fragments I'm touching, such as PortInStatusFragment, OrderHistoryFragment and the multi-SIM summary fragments, are moving the same way, so I follow that pattern. The values stay as they are: the simple container layout, empty initial message and title, "PickLoginFragment" as the tag, and loginViewModel as the view model. getViewModel now has to declare ActionViewModel<*, *>, because the base type is generic and star projection is all this fragment needs.

The fragment implements BackPressListener, and that interface is now called BackPressHandler. I switch both the import and the supertype. I still need to check that the back-press method name and signature the fragment implements match the renamed interface, because a mismatch would surface as a missing override.

In onContentViewCreated, the buy-plan check calls userDataProvider.getRefreshToken().isNotEmpty(). The token accessor can now return null. Calling orEmpty() first keeps the old meaning: a null token counts as no token, so the purchase branch is not taken. The only ways into showWebSignUp stay the NAV_BUY_PLAN argument, or purchase enabled together with a non-empty token and an invalid telco status. I prefer this to a null check that branches differently, because the condition reads the same and adds no new path.

DashboardUtils has renamed trackEvent to logEvent and prepareLaunchIntent to setDashboardComponent. The arguments stay the same. The registration event keeps "registrationDone", "Registration" and "Registration Done". The first launch still passes appSettings.isTelcoStatusValid(), and the second still passes false and then finishes the activity without setting a result. I keep the comments that describe these two branches. They still apply, and the odd behaviour they record (the dashboard intent starts in both branches) is not something this task should change.

The activity-result handler matches reqCode against EmailLogInFragment.Companion2.hashCode(), and that companion is now plain Companion. This one needs care. The match only works if the code that launches the email flow computes its request code from the same object. If the launch site still used a different companion, or a literal, the result would silently fall through to the base class and the sign-up flag would be ignored. So I need to look at where that request is started and confirm it uses EmailLogInFragment.Companion too.

For tests, a successful build is the main guard. Beyond that, a unit test should cover the routing decision. NAV_BUY_PLAN true should go to web sign-up. Purchase enabled with a null refresh token should not go to web sign-up, and with a non-empty token and an invalid telco status it should. Other tests should check that a result carrying NAV_EMAIL_SIGN_UP with the companion's hash code opens email login in sign-in mode, and that any other request code goes to the base class. It is also worth asserting that the tag and layout returned by the new getters are unchanged, since analytics and the inflated container depend on them.